When a unit's licence has expired, pressing Back on the dialog for an already-downloaded unit should not dismiss it or leave the menu. Back on the unit-deletion confirmation should simply close it and keep the unit. Neither behaviour is covered by tests, so regressions would go unnoticed.

The expired-licence test in SpUnitMenuMaterialUiActivityTest marks the double dialog as shown for unit 103. It checks that the positive, negative and neutral buttons lead to the "shop" route, to no route, and to "contactUs". It never looks at Back, and it never runs with the unit's content on disk. To cover the downloaded case, I create the unit folder from UnitManager.getInstance().getUnitFolder(103), put an empty exercise.xml in it, and start the activity again. Then I press Back on the latest ShadowDialog and assert three things: the dialog is still showing, the activity is not finishing, and no activity has been started. Writing the file can throw, so the test method needs a throws clause.

The deletion dialog is the opposite case. In UnitDeletionDialogTest, Back should close the confirmation, and the unit must stay downloaded. I pass a null callback so nothing gets recorded. I still need to check that each dialog is set to cancelable or not as these assertions expect.

Elsewhere, some lambdas become anonymous View.OnClickListener classes. In showContentError, that means the dialog is declared final and SpUiActivityBase.this is used. Those are probably for compatibility and do not change behaviour.